The urine-strip classifiers still route every image operation through the com.alvorio.core wrapper (its Utils class and its MinMaxLocResult type) instead of calling OpenCV directly. That wrapper is being dropped from the app, so these classes will stop compiling once it goes. The classifiers should use the stock OpenCV Java API for colour conversion, mean and standard deviation, histograms, min/max location and channel splitting. Every feature value they produce should stay the same, so that existing classification thresholds and results do not shift.

Today `UdoctorClassifiers` converts each of the left, right and white regions to gray with `Utils.cvtColor(..., 7)` and reads the mean and standard deviation through `Utils.meanStdDev`. It builds a 255-bin histogram with `Utils.calcHist` and takes the peak bin from `Utils.minMaxLoc(histMat).maxLoc.y`. It then reads the gray min and max from another `minMaxLoc` call. `refreshValue` does the same work for the inner RGB, HSV (code 67) and Lab (code 45) mats. It also uses `Utils.split` to get per-channel extremes. All of these results land in a `MinMaxLocResult` that is imported from `com.alvorio.core`.

The problem is that this code depends on the wrapper package. The sibling classifier, `ImageLocation` and `ScanActivity` are all moving off `com.alvorio.core` at the same time. Once the wrapper leaves the build, this file breaks. Each wrapper call already has the same shape as an OpenCV call. `cvtColor` and `calcHist` belong to `Imgproc`. `meanStdDev`, `minMaxLoc` and `split` belong to `Core`. The result type has a direct counterpart in `Core.MinMaxLocResult`. The cleanest move is a one-for-one rename plus an import swap. If I import `org.opencv.core.Core.MinMaxLocResult` under the same simple name, the `listResult` declaration can stay as it is.

I am deliberately not tidying anything else while I do this. The numeric conversion codes 7, 67 and 45 stay numeric, with their explanatory comments, rather than becoming named constants. I keep the loops, the reuse of `histMat` and `list`, and the argument order exactly as they are. The aim is that nothing about the computed features can change. A mixed change would make any drift in the outputs harder to attribute.

A few edge cases depend on the library behaving the way the wrapper did. The histogram comments say 255 bins over [0, 255), so a pixel of value 255 is not counted, and a tie goes to the first peak. Both come from the `histSize`/`histRange` setup and from `minMaxLoc`'s scan order, so they should carry over unchanged. The riskier one is the reuse of `list` across three `split` calls. The comment says the later HSV and Lab reads through `get(0..2)` assume `split` replaces the list's contents rather than appending to them. I need to confirm that `Core.split` clears the output list. If it appends instead, the HSV and Lab min/max would silently read RGB channels.

Beyond this file, the same substitution has to happen in `UdoctorClassifier14items` and anywhere else that imports `com.alvorio.core.Utils` or its `MinMaxLocResult`. The build configuration probably needs the OpenCV module to export `org.opencv.imgproc`. The wrapper dependency can come out only after the last reference is gone. The `ScanActivity` changes (camera view type and listener interface) travel with this work, but they do not touch the classifier logic.

A test should feed fixed sample images through both classifiers and compare every feature array against values captured before the switch. That covers the gray mean, standard deviation, histogram peak, min and max for the left, right and white regions. It also covers the rgb, hsv and lab means, the hist peaks and the per-channel min/max. One case should use an image where the RGB, HSV and Lab channel extremes differ, which pins down the `split` list-reuse behaviour. Another should use a region containing pure 255 pixels, which checks that the excluded top value still does not move the histogram peak.